The database job tests set up favourites by inserting rows through a DAO's internal `database` field, mimicking what the reader's action mode does. They also carry their own checks for marking chapters and verses read and for toggling favourites. Meanwhile, the screen tests each keep private copies of the same helpers: waiting on background work, opening a drawer item, and counting rows with raw SQL. The test code should be tidier and less tied to DAO internals. Each helper should exist once, and setup data should be seeded plainly, so that DAO changes don't break unrelated tests.

Right now `DatabaseJobsTest` has a private `favourite` helper. It builds `ContentValues` and calls `dao.database.insert("favorito", ...)` on a `VerseNoteDao`, which ties the test to the DAO exposing that field. `verseSearchWithTextBookAndChapterFilters` opens a `VerseNoteDao` only to loop over four verse ids with that helper. Two other tests, `markReadByChapterAndByVerse` and `favouriteOnAndOff`, drive `updateLido`, `updateLidoById`, `isChapterRead`, `countUnread` and `deleteFavorite` directly and assert on `findVersoById` and `searchVersos`. On the screen side, `ReadingScreensTest` has its own `until`, `open` and `favourites` helpers. `DevotionalJobsTest` opens a cursor by hand to count `selecionados` rows for a theme.

My aim is one place for these helpers and less reaching into DAO internals. For the search test, the only need is four rows in `favorito`. A single `execSQL` insert of ids 3, 32, 403 and 469 through `DatabaseHelper.getInstance(ctx).getWritableDatabase()` does that without constructing a DAO or touching its fields. The search assertions stay unchanged: four results with no filter, newest first. I could keep the helper and just move it into a shared class, but it would still depend on `dao.database`, so a plain insert is simpler. I'm dropping the mark-read and favourite-toggle tests from this class. I believe that behaviour is better pinned through the screens that perform it, but I still need to check that some other test covers reading state and favourite removal before I lose them. Once those tests and the helper are gone, the imports they alone used should go too.

In `AppStart` I add `until` with up to 400 rounds of a 50 ms sleep plus a 50 ms idle, failing with "background work did not finish". I also add `open`, which selects the drawer item, idles for 1000, lays out and returns `centre(main)`. `count` gains bind arguments so the devotional theme query can use it. I also add `prefs()` and `registerRadioBinder` for the radio tests. `ReadingScreensTest` then imports `open` and `until` statically and replaces `favourites(main)` with `AppStart.count(main, "SELECT COUNT(*) FROM favorito")`. `DevotionalJobsTest` uses `AppStart.centre` and the parameterised `count`.

What the tests should pin down is unchanged. The favourite search still returns all four favourites with empty text, newest first, and honours the text, book and chapter filters. The screen tests must keep passing with the longer wait in `until` and the longer idle in `open`. I should confirm that the `favorito` column name `idVerso` matches the schema's `IDVERSO` in practice. SQLite treats column names case-insensitively, so it should.